The timing-flow code in ActivityManager is hard to follow because of cryptic local and parameter names. The boolean that selects scan mode for the timing menu is called `isSC`. The string that gets hashed for the request signature is called `md5`, even though it holds the input text, not the digest. The QR-code payload objects are called `jo1`, next to an unrelated `jo`. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same: the same requests, URLs, routing and intent extras.

The timing entry point `enterTimingMenu1Activity` takes a boolean called `isSC` and passes it to the private `checkSimulator`. There it decides two things. When it is true and the simulator status is "signOut", it shows the toast saying scanning isn't allowed. Otherwise it chooses the ARouter route that passes the parsed `Timing`. The name is unclear to anyone reading the file. The toast text and the comment about "scan mode" make it plain that the flag means "entered via scan", so `isScan` is the honest name.

Further down, the classroom-train request builds a string from the timestamp, the `stunum` from `record`, and a fixed suffix, then hands it to `StringUtil.md5`. The variable holding that input string is itself named `md5`. That reads as if it were already the hash, which is easy to misread next to `sign`. I'll call it `signText`. The `ts` value and the URL assembly stay as they are.

In the QR-code branch, both the "signIn" path and the other path build a `JSONObject` named `jo1` and put it into the intent under the key "studentInfo". Naming the local `studentInfo` makes the variable match the extra it fills. It also stops it being confused with the outer `jo` that carries the first response. Each branch declares its own object inside its own block, so using the same name in both is fine, as the current code already does with `jo1`.

I'm doing this as plain renames and not restructuring. I'm not pulling the repeated `jo.getJSONObject("record")` lookups into a local, and I'm not merging the two QR branches. Those changes would be worth doing, but they would change evaluation order and the points where exceptions are thrown. That matters here, because the comments note that a missing "record" or "stunum" is handled by the outer catch. I want this step to carry no behavioural risk.

Renaming parameters doesn't affect callers in Java, because arguments are positional. `checkSimulator` is private, so only the call site in the first response handler needs updating. `isScan` is still declared `final`, so the anonymous callbacks can still capture it. Before renaming, I need to check that nothing in the enclosing scopes already uses `isScan`, `signText` or `studentInfo`, such as a field or a variable in an outer callback, so that no new name shadows or clashes with one. All uses of the old names inside the callbacks have to move together: the guard with the "signOut" check, the routing `if`, the hash call, every `put`, and both `putExtra` calls.

Since nothing should change in behaviour, a test should pin down the outputs rather than the names. In scan mode with a "signOut" status, the toast should appear and no navigation should happen. In scan mode otherwise, the route should be "/jslc/TimingMenu1Activity" with the `timing` parcelable. The QR intent for "signIn" should carry "mt" "A2" with p1 through p4 in stunum, name, personNum and car-type order, and type "0". The other status should give "A1" with personNum then stunum, and type "1". The classroom URL should keep `ts`, `sign` and `user` in the same order, with a `sign` computed from the same text. Comparing these before and after the rename is enough to show it is safe.